The coupon request code, and the code that builds the other SOAP requests, uses types named n, o and p with members a, b and e. Nobody can tell from reading it which field is the name, the namespace or the type, or which call sets a value and which adds a child. The request builders should use the SOAP serialization library's own readable class and member names, so the code can be reviewed and changed with confidence. What each request sends must stay exactly as it is today: the same element names, the same order, the same null handling and the same defaults.

Today getAllCoupons builds an o for the "getAllCoupons" operation and adds a child o named "GetAllCouponsRequest". It then adds seven n properties to that child: countryAlpha2, customerLoyaltyCardId, currentShopId, retailerShopIds, includeUsedCoupons (always false), lastCouponId and limit. Each one is set up with the same four steps. The b field is set to "", the a field to the element name, and e to a class constant such as n.STRING_CLASS or n.VECTOR_CLASS. Then the method b(...) is called with the value. The n is attached with a(...), and the same a(...) also attaches the child object. assignItemToCouponInstance follows the same pattern with couponId, barcode and loyaltyCardId, all of them strings.

The problem is readability. A field b and a method b(...) do completely different things on the same type, and a(...) on o means two different operations depending on the argument. Going by how they are used, these members match the ksoap2 serialization API. The o is a SoapObject, with addSoapObject and addProperty. The n is a PropertyInfo, with namespace, name, type and setValue. The p supplies NullSkip, as SoapPrimitive does. I will switch each call to the readable name with the same role.

I could also pull the repeated four-step setup into a helper that takes a name, a type and a value. The duplication clearly invites that. I am keeping this change a one-for-one rename instead, so each line can be checked against its old form and the wire format is obviously untouched. A helper can come later as a separate step.

The conditions have to come through the rename exactly as they are. countryAlpha2 becomes NullSkip when retailerShop is null or has no country code. currentShopId becomes a plain null, not NullSkip, when there is no shop. retailerShopIds becomes NullSkip only when alternativeRetailerShopIds is null. lastCouponId becomes NullSkip when it is null. limit sends 25 only for null or -1, and any other value, including other negative numbers, goes out unchanged. The (Object) casts in the assign request stay, so setValue gets an Object argument just as b did. setOutputSoapObject is still called twice in getAllCoupons, and envelope.bodyOut is still assigned. Several comments still say p.NullSkip and probably want tidying afterwards.

This is not limited to one file. LoyaltyServiceClient changes the same way, but it uses fully qualified org.ksoap2.serialization names, and its class comment needs to say SoapPrimitive.NullSkip. RetailerService changes for findRetailerShops, including its metatags NullSkip handling. ExternalLoyaltyManager changes too, and it adds properties directly to the body rather than to a wrapper. More files change beyond these, so I will search the module for any remaining imports of f.d.e. I also need to confirm that the build actually resolves org.ksoap2.serialization.

A test should build each envelope and serialize it, then compare the XML against the output the current code produces. It should check the wrapper element names and property order, including couponId before barcode before loyaltyCardId. It should check that NullSkip values are left out while currentShopId appears with a null value. It should check that includeUsedCoupons is false, and that limit is 25 for null and -1, 10 for 10, and -5 for -5.